The ad point's network checks compare the connection type against bare numbers (-2 and 0), so it is hard to tell what each case means, and they will silently break if the connection-type values ever change. They should use Reachability's named connection types, with no change in behavior.

Today the refresh path retries rollover ads after a delay when `Reachability.getCurrentConnectionType()` returns -2 or 0, and `reachabilityChanged` rolls over on the UI thread whenever the type is anything but -2. The comment says -2 and 0 mean "no network connection", but the literals themselves say nothing, and they duplicate knowledge that belongs to `Reachability`. I want to compare against `Reachability.TYPE_NONE` and `Reachability.TYPE_UNKNOWN` instead. This is the only file I touch, so those names must already exist there. I still need to confirm that they hold -2 and 0, because otherwise this quietly changes when ads retry.

I keep the logic exactly as it is: both checks still treat the two types the same way they do now, and unknown still counts as offline for the retry but not for the rollover on reachability change. I leave that asymmetry alone. A test should pin down three things. The refresh path schedules a retry for none and for unknown. It does not schedule one for a real connection type. `reachabilityChanged` rolls over for every type except none.